The recovery cards on the home screen react backwards to the stored setting. Saving "recoverEnabled": true hides them, and false keeps them showing. The flag should mean what it says: true or absent shows both recovery cards, false hides them. Otherwise a remote switch meant to turn the feature off does the opposite.

Today the home screen, probably in MainActivity, reads recoverEnabled from the "my_data" JSON in shared preferences and hides lout_whats_recover_msg and lout_whats_recover_data when the flag is true. The test recoveryCardsHideOnlyWhenTheStoredSettingsSaySo locked in that inverted reading: it stored false and expected the data card to be visible, then stored true and expected both cards to be GONE. I could rename the key to something like a "disabled" flag so the current logic reads correctly. But the key name is what the stored settings already use, so I'd rather fix how it is read and keep the name. The exact check in the activity still needs a look.

The test should pin three cases. With nothing stored, the message card is visible, and that default must stay. With recoverEnabled true, the data card is visible. With false, both the message card and the data card are GONE, so neither card follows a different rule. The test only needs its two stored values swapped, and its name already describes the wanted behaviour.